The appointment entity classes are named just A and B. Anyone reading the HTTP parsers, the MyAppointmentAdapter or the MyAppointment screen has to open the entity package to learn that A is a booked appointment order and B carries its appointment time and phone. The comments around the parsing loops repeat the bare letters, so they explain little. I want these two types to have names that say what they hold, used the same way everywhere they appear. Nothing the app does should change: the same fields get parsed, the same messages get sent, and the same rows get shown.

The two appointment parsers in this class, the one behind message 112 and the one that sends what 16, both build an ArrayList<A>. For each element of "data" they create a fresh ArrayList<B> and one B filled from "appoint_time". The second parser also fills "phone". They create one A and fill it from the "goods_list" entries. Because the inner loop writes into that same A, only the last entry's values survive, and the A's list1 holds only its own B. The comments above these loops describe that behaviour, but in terms of "A" and "B", which tell the reader nothing.

So the need is readability, not a bug. A is really an appointment order: order_id, goods_name, shop_address, shop_image, the prices, goods_id, plus the inner list. B is the appointment time, together with the phone. I'll call them AppointmentOrder and AppointmentTime. I'm renaming the classes rather than just adding a doc comment to A and B. A comment would help only whoever opens the entity file, while every import, generic type and cast site would still read as letters. AppointmentTime is slightly narrow, since the class also carries phone. Still, it matches how the adapter and the click handler use it, which is to look up the time (and the phone) of the single entry in the list.

I'm deliberately not touching the "last goods_list entry wins" behaviour or the empty-goods_list case, where the order keeps no fields from the reply. Both stay exactly as they are. Only the comment wording moves to the new names, so that this is a pure rename and stays easy to review. The local variables a, b and list1 also keep their names, to keep the change small.

Everything that mentions the old types has to move together, or the build breaks. That means the two entity classes themselves, including AppointmentOrder's getArrayList and setArrayList signatures. It also means MyAppointmentAdapter's field, constructor and the cast in getView, and MyAppointment's mList and mList1, the casts in the handler for messages 16 and 112, and ItemClick's parameter and casts. The imports at the top of this parser file change too. I'll search the project for any remaining use of com.fenrevio.car.entity.A or B, and for bare casts to (A) or (B), because an unchecked cast of msg.obj would only fail at runtime.

A test should pin down that behaviour is identical. It would feed a reply with two data items, each with several goods_list entries, and check the following: two AppointmentOrder objects come out, each holding the last entry's goods fields, each getArrayList() has exactly one AppointmentTime with the right appoint_time (and phone for the second parser), and the same handler message numbers still get sent.